When a blob write fails partway because the store runs out of data blocks, the blocks it already claimed are never given back, even after rollback. The store then stays full, and later small writes fail. A failed write should leave its blocks reusable.

Today the write path computes blockcount and checks it against addressCapacity. It then loops, and each pass calls data.alloc(), writes the bytes and only then appends ptr to node.blocks. allocatedBlocksCallback.apply(node), which is how the transaction learns which blocks rollback must free, runs only after the loop ends. If alloc or write throws partway, the blocks already allocated are in neither node.blocks nor the transaction's list, so they leak for good.

I'll record each pointer in node.blocks immediately after alloc, before the write. I'll also wrap the loop so the blocks gathered so far still reach the transaction or get freed on failure. The exact handling in the catch still needs care so the original exception is rethrown.

The test writes 16 * 9 bytes, which the test describes as more blocks than the small store has. It then closes the context and rolls back, and checks that a fresh transaction can write and commit three bytes and read them back.